The economic calendar has two state bugs. In the stocks tab, loading another page of results replaces the dividends already on screen instead of adding to them, so after scrolling only the last page's dividends remain, while earnings do accumulate. In the filter tabs, after choosing a saved multi-filter and then toggling a filter so the selection still equals that multi-filter's set, the multi-filter is dropped as if the user had left it. Dividends should accumulate across pages like earnings, and a multi-filter should stay selected whenever the selection still matches it.

When stocks arrive in the reducer, earnings are built from state.stocksState.earnings plus the new page's stocks, each copied with its day's date and sorted by date. Dividends are built only from action.response.list, and nothing from the current state goes in. So each page overwrites the dividends from earlier pages. The fix is to start the dividends the same way earnings start, from state.stocksState.dividends, and then add the new page and sort. I want to keep the two paths in the same form rather than add a separate merge step. One thing I still need to check is whether a fresh RequestStocks (as opposed to a page request) clears stocksState. If it doesn't, the first load could keep stale dividends. It probably resets them the same way it resets earnings, but I'll confirm.

In the toggle-filter path, the current multi-filter is looked up with multiFilters.getOrNull(currentMultiFilterId.toInt()). That treats the id as a position in the list. With a multi-filter whose id is 7 in a list of one, the lookup gives null. The code then compares an empty set against the new selection, which doesn't match, so the id is reset to -1 even when the selection is exactly {3, 5}. I'll match on the id instead, with firstOrNull { it.id == currentMultiFilterId }. A value of -1 or an unknown id still gives null, so the "matches only when nothing is selected" rule for no current multi-filter still holds. The comment above this lookup describes index semantics, so it has to be rewritten too.

I should check whether other places in the reducer also use currentMultiFilterId as an index. ApplyMultiFilter presumably stores the id. If any other lookup uses it as a position, it has the same bug.

The tests should pin down both fixes. For dividends: a first page with dividend 1, then a page request with dividend 2, should leave ids [1, 2] in order. For filters: load multi-filter 7 with {3, 5}, apply it, set a snapshot holding {3} under group 2, then toggle 5 under group 2. The id should still be 7. Using an id that can't be a valid index (7 in a one-element list) is what makes the index-versus-id difference show.